The download screens keep download data in Lesson fields whose names do not fit what they hold. The local file path sits in subtitle. The file kind sits in quality. The edit-mode checkbox state sits in selected. This makes the code hard to read and easy to misuse. The download code should read and write fields named for what they actually hold.

In the downloading fragment, setAllEditable sets task.selected on every task, even though the flag controls whether the list is in edit mode. The delete loop builds a File from lesson.subtitle and deletes it if it exists. It clears any FileDownloader entry whose stored name equals that same string, then calls deleteLesson with lesson.id and lesson.quality. The code depends on subtitle being a path and quality being a file type. Nothing in the names says so, and only comments explain it. I want the Lesson model to carry localPath, fileType and editable, and I want every user to switch to them. That is better than leaving the old names and adding more comments.

The rename has to be the same everywhere. The path written in DownloadCenter is what the fragments delete and what the adapter scans. That path is also compared against adapter.fileNames, so if one place reads the old field, the downloader clear and the file delete will miss. The other fragments, DownloadingAdapter and the database calls all need the same change, and any file not yet updated still needs a look. A test should check that deleting a downloaded lesson removes the file at localPath, clears the matching downloader entry, and deletes the row for id and fileType.